The generated dependency factories, such as the one that builds `LocationForecastPresenter`, resolve collaborators through a scope method with an unclear, unrelated name (`RemoteActionCompatParcelizer`) and read positional caller parameters through `read`. Anyone reading or debugging these factories cannot tell what those calls do. The factories should use the scope's and parameter holder's conventional lookup and index accessors. Every factory should follow the same convention, and the values passed to each constructor, along with their order, should stay exactly as they are. The point is to make the wiring readable and consistent with the rest of the injection API.

Right now the `LocationForecastPresenter` factory builds its presenter from two parts. It takes the first two arguments from the `ParametersHolder` with `args.read(0, UserLocation::class)` and `args.read(1, CalendarEvent::class)`, both cast to nullable types. It then pulls ten collaborators from the `Scope` with `extras.RemoteActionCompatParcelizer(SomeType::class, null, null)`, passing no qualifier and no parameters, and casts each one to its non-null type. The behaviour is fine, but the name of that scope method is unclear and says nothing about resolution. The same pattern is repeated in `AuthSessionFactory`, `WeatherFactory`, `SensorFactory`, `LocationEventFactory`, `EventFactory`, `FeatureLocationFactory` and probably more.

I'll switch each factory to the plain accessors: `get(type, null, null)` on the scope and `elementAt(index, type)` on the holder. I could add thin aliases and leave the call sites alone, but that would keep two names for one operation. Renaming the call sites makes the factories read like ordinary injection code. The declarations of `Scope` and `ParametersHolder` still need a look to confirm they expose `get` and `elementAt` with these signatures. Any other factory still using the old names has to move too, or the build will break.

The edge cases are about keeping everything else identical. Indices and argument order must not shift. The nullable casts on `UserLocation?` and `CalendarEvent?` must stay nullable, and the non-null casts must stay non-null. Named arguments in factories like `WeatherFactory` and `EventFactory` must keep their names. A test should call the factory with a holder containing a location and an event, plus a scope that has every dependency registered. It should assert that the presenter receives those exact instances. It should also check that null leading parameters are still accepted, and that a missing scoped dependency still fails rather than passing silently.